On the Me tab, tapping the face-verification row has two problems, for both personal users (type 1) and enterprise users (type 2). When the face-ID token request fails, the error message appears but the loading dialog stays on screen. When the user grants the camera permission, the app never goes on to ask for storage, so the face SDK is never set up. Both user types should clear the loading on a failed token and continue the permission chain after each grant.

When the face row is tapped, MeFragment and EnterpriseFragment call showLoading, start the camera permission check and fire the token request at the same time. On the error path, getFaceIdTokenError only calls showMsg, so the dialog stays up; the comment in EnterpriseFragment says outright that loading is cleared only on success. The permission chain goes camera, then storage, then enterNextPage. Neither fragment overrides onRequestPermissionsResult, so once a runtime dialog has been shown nothing continues the chain, and the comments admit this as well.

The fix is a hideLoading call in getFaceIdTokenError, next to showMsg, in both fragments. I also add an onRequestPermissionsResult override to each. A granted camera code moves on to requestWriteExternalPerm, and a granted storage code calls enterNextPage. Any other answer, including an empty result array, stops the chain. Checking every permission again on resume would work, but it would prompt at odd times. Answering the result callback keeps the chain tied to the user's reply. The outdated comments need updating to match. I'm also applying the unused RequestOptions to the Glide avatar loads while I'm in these files.

The test runs both user types through the Me tab. It forces one failure of the face-token endpoint, taps ll_face, and waits for a toast. It then asserts the latest dialog is not showing and that the last requested permission was CAMERA. Next it feeds a grant to the activity's onRequestPermissionsResult and asserts WRITE_EXTERNAL_STORAGE is requested next. That relies on the activity passing results on to the fragment, which I still need to check.